The dashboard data-binding class refers to several framework types through unclear package-qualified names: annotations, the binding component, the text view adapter, the observed mutable LiveData fields, and a helper that loads the speaker icon drawable. This makes the class hard to read, hard to check against the standard data-binding contract, and inconsistent with the other binding classes being moved to the standard AndroidX names. The dashboard binding should use the real AndroidX types throughout, with no change to how it observes the view model or draws the speaker icon.

Right now the dashboard binding imports `DataBindingComponent`, `NonNull`, `Nullable` and `TextViewBindingAdapter` from unclear internal packages such as `internal.m3`, `internal.o` and `internal.n3`. Its field-change switch casts the observed objects for title, playing, muted, icon state and progress to `com.valsafen.android.internal.o4.f0`. The matching `onChangeViewModel...` handlers take `o4.f0<Boolean>`, `o4.f0<Integer>` or `o4.f0<String>`. The speaker drawable is loaded through `com.valsafen.android.internal.s.a.b(context, drawableId)`. What these names mean can only be inferred from how they are used. The handler parameters are already called `mutableLiveData`, and the helper receives a context and a drawable resource id.

The fix is to name the real types: `androidx.databinding.DataBindingComponent`, `androidx.annotation.NonNull`/`Nullable`, `androidx.databinding.adapters.TextViewBindingAdapter`, `androidx.lifecycle.MutableLiveData` for the five mutable fields, and `AppCompatResources.getDrawable` for the icon. The sibling binding classes are getting the same treatment, with `TabsQuizBinding`, `DateFilterBinding` and `RibCardBinding` moving to the androidx annotations and binding types. Doing the dashboard the same way keeps the set consistent.

I considered switching the five fields to plain `LiveData`, since cases 0, 2, 3 and 5 already cast to `LiveData`. The handlers only set dirty bits and never write to the value, so `LiveData` would compile. But the handler signatures and parameter names describe mutable fields, and the view model probably exposes them as `MutableLiveData`. Keeping that distinction keeps the binding in line with what the view model declares. So I leave the `LiveData` cases and the `AppBarMainLayoutBinding` case 9 as they are, and change only the five mutable ones.

The cast in each switch case has to match its handler's parameter type exactly. If they disagree, the code either fails to compile or throws a ClassCastException when the field fires. Title, playing, muted, icon state and progress must all move together. Their dirty-flag bits must stay unchanged: 2 for title, 16 for playing, 64 for muted, 128 for icon state and 256 for progress. Each handler still acts only when `fieldId == 0`. For the drawable, `AppCompatResources.getDrawable` takes the same context and resource id. It should give the same icon, including the `ic_icon_speaker_inactive` branch, and it handles vector drawables on older API levels. The branch that leaves `speakerDrawable` null stays the same.

Beyond this class, the `FragmentDashboardBinding` base and `DashboardViewModel` need a look. Their declared types should be the AndroidX ones, or the casts here will not line up. Any remaining uses of the unclear names in this class, outside the lines I am touching, should be checked too. That includes whatever uses the imported `TextViewBindingAdapter` and `DataBindingComponent`.

Mostly this is a compile-level change. The useful test binds a `DashboardViewModel` and changes each mutable field, or sends `fieldId` 0 through the field-change path for each local id. It should check that the expected dirty bit is set and that the handler returns true, and that other field ids return false. A second check sets the speaker to inactive and confirms the image view gets a non-null drawable from `ic_icon_speaker_inactive`.